Pointer modes are compared against bare integers like 0, 2 and 3 across several classes, with comments explaining which number means which mode. The numbers are easy to misread or let drift apart. Each check should state the mode it means by name, and behaviour should stay the same.

In ScreenTabView, the tab-restore code checks main.slideLayout.getPointerMode() == 0 to decide whether the cursor goes to the middle of the pointer area (width and height times 0.5). Then it shifts the stored matrix by the difference from tab.viewX and tab.viewY. The comments have to explain that 0 means center. ViewFragment.lockDrawer, ToolbarView's menu handler and SlideLayout's switch all repeat the same numbering in their own way. So I am making SlideLayout the one owner of the values through named constants: POINTERMODE_CENTER, TOUCHPAD, TOUCH, DRAW and DISABLE.

An enum would be clearer, but the mode is persisted as the int "touchmode" preference. SlideLayout also keeps unknown raw values and treats them as touch. Int constants leave the stored format and that fallback alone. Here I only swap the literal for SlideLayout.POINTERMODE_CENTER and update both comments to say "center mode". A quick check should confirm that center mode still recenters the pointer and shifts the matrix the same way, e.g. 100 to 400 with width 800.